When the user leaves the scan screen with the back button or the toolbar back action, it reports its result using a bare literal 1. That makes the meaning unclear and easy to get out of step with what receiving screens expect. The exit result should use the project's shared named result code for a goods update.

Right now both onBackFinish and onBackPressed in CaptureActivity call sendResultReceiver(1) before finishing. The literal 1 presumably means "goods changed, refresh", but nothing in this file says so. If the receiving side compares against a named constant, any renumbering would silently break this screen. ConstKey already lives in the activity package, and I'll use its ResultCode.GOODS_UPDATE so both sides share one definition. I still need to check that GOODS_UPDATE really holds the value 1, or else confirm what the listeners are checking for, so behaviour doesn't change by accident.

Both exit paths have to change together. If only one did, the back button and the toolbar back could report different codes. I'll add the ConstKey import. I'm not adding a new constant here because ConstKey already has a home for result codes. It's also worth searching for other places that send 1 through sendResultReceiver. A test should check that both back paths deliver GOODS_UPDATE to the receiver.